When I drag a sticker's rotate handle, the sticker stays still until I lift my finger and then jumps to the new angle. It should turn live while I drag. Also, lifting the finger normally never brings the panel back, which should happen.

Right now RotateTouchListener computes rotationAngle with atan2 from the raw touch point to the sticker's centre. It only does this on ACTION_UP, then sets the parent's rotation to angle plus rotationOffset and invalidates and relays it out. ACTION_DOWN sends "gone" to the listener's onShowPanel, but only ACTION_CANCEL sends "view". So a plain drag-and-release leaves the panel hidden, and nothing turns until the finger comes up.

I'll let ACTION_MOVE share the rotation code with ACTION_UP. After applying the angle, a move breaks out, and an up falls through into the cancel case so it also sends "view". That way the maths is not duplicated. The comments need updating to describe the fall-through. A test should press the handle, move below it, and check the rotation is about 90° before the up arrives. Resizing a turned sticker afterwards is worth checking too.